When a user opens the cancel-order screen right after checkout, the list of cancellation reasons is empty. The checkout result has no cancel reasons, and none are fetched, so the user has nothing to pick and cannot complete a cancellation from that path. The screen should show the order's cancel reasons whether it was opened from order status or straight after checkout.

Today CancelOrderFragment gets its reasons from mOrderStatusItem, which is present when the screen is opened from the order status flow. When it is reached with only mOrderLine from a checkout result, mOrderStatusItem is null and the reason list has nothing to display. The presenter already exposes getOrderDetail, and onAPISuccess already receives presenter responses. So after injection and setView, when mOrderStatusItem is null and mOrderLine is not, I ask for the order detail. I pass the order id, the "profileid" value from default shared preferences, and the current airport id, leaving the last two arguments empty. The other way would be to make checkout pass reasons along, but the checkout result does not carry them, so fetching from here needs no change in any other file.

In onAPISuccess I handle an OrderStatusItem first: I store it and set a new CancelReasonRecyclerAdapter on mReasonListRecyclerView with its getCancelList. The CancelResult branch stays as it was. I still need to check that getOrderDetail really returns an OrderStatusItem to this callback, and that the recycler view exists before the response arrives. If both fields are null, no request is made. A test should open the screen with only an order line, then check that the reasons appear and that cancelling still works.